The air loyalty screen no longer compiles against the shared compose elements library. The library has renamed parameters on the card list, the list row model and the primary button. The frequent flyer program list needs to build again against the current library API. What it shows and how it behaves should stay as they are.

Today CreateCardListView passes the program list to cardListView as listData. It builds each ListRowViewModel with subTitle, actionName and onAction. FrequentFlyerProgramListView passes onButtonClick to PrimaryButton. The shared elements library now uses data for cardListView, and subtitle, actionTitle and action on ListRowViewModel. PrimaryButton takes onClick. The address screen is being moved to data, padding and title in the same way, which confirms the new names. A wrapper or deprecated aliases in the library might work, but the other screens are switching call sites directly, so I'll just rename the named arguments here.

The values stay the same. The airline and program title, the number subtitle, the edit label and the onActionClick callback carry over. The button keeps enabled while freqFlyerProgram.size < 6, and its handler still calls onAddClick. Other users of these elements in this module probably need the same renames and should be checked. A compile check is the main guard. A UI test could pin that each row still shows the edit action and calls back with the right program.